When a payment for specific items on a tab that has a party size is rejected and then retried, the retry behaves like a split payment and charges a share of the tab instead of the selected items. A retried item payment should still pay exactly for the chosen items.

After an ApiException in the payment task, refreshTabAfterPayment reloads the tab through TabApi.getTab. If the stored tab has a positive party size, it overwrites partySize with that value whatever the payment condition is. On a split tab where the user chose "item", that partySize then probably goes out with the retry, and the server treats it as a split share. The cause is that this refresh was written with split payments in mind and was applied to every condition.

The smallest fix is to take the tab's party size only when condition equals "split". I would rather not clear partySize in the item path, because other code may read it. I will also reword the comment to say this applies to rejected split payments.

The test needs a split tab with party size 2. An item payment is refused because another member holds the item, and the user dismisses the failure dialog. When the user pays again, the payment should be recorded as an item payment, type 2, for the item's price. The button should also be enabled again after the refusal.